The boarding-pass check job still builds its error messages through the old helper in app.util2.AppHelpers. Other flight and claim code already reports errors through the shared app.util error-message utilities. This job should do the same, so its user-facing error text comes from one common place.

Today CheckBoardingPassJob reports failures by calling AppHelpers.buildErrorMessage with the view model and a message. It does this in two places: an "Empty response" message when response.body() is null, and e.message when the request throws. The result goes into viewModel.resultLiveData as a MessageResult. Nearby code is moving to app.util.ErrorMessages. The flight-status fetch, for example, now calls app.util.ErrorMessages.format, and LiveDataUtils now comes from app.util. The job is out of step with that and still depends on app.util2.

I'll swap both calls to ErrorMessages.format with the same arguments and leave the control flow alone. I'm using format and not resolve because this is the flight code, and resolve is what the claim and migration submitters use. I'm also switching the import to app.util.LiveDataUtils to match the other files. Whether AppHelpers still has other callers before it can be removed needs a check. A test should pin down that a null body yields the "Empty response" message, and that a thrown exception still becomes a MessageResult.